The fragment argument helpers that take a fallback, lazySerializableArgumentOrDefault and lazyParcelableArgument, do not compile: their default lambda is invoked inside a lazy block. They need to build and keep their lazy, inlined behaviour so fragments can read arguments with a fallback.

Both helpers are inline functions with reified T that return lazy(mode) { getSerializableArgument(...) ?: default() } or the Parcelable equivalent. Because default is an ordinary inline lambda parameter, Kotlin allows it to contain non-local returns. Calling it from inside the lambda passed to lazy, which is not inlined, is therefore rejected by the compiler. Marking default as crossinline fixes this. It keeps the lambda inlinable and forbids non-local returns, which make no sense in a value computed later. I could use noinline instead, but that allocates a separate function object for no benefit. Since lazy already captures a closure, crossinline is the lighter fix.

Callers that used a bare return inside the default block will now fail to compile and need a labeled return or an expression. Similar lazy argument helpers in other files probably need the same modifier and are worth checking. A test should confirm that a missing argument falls back to default, that a present argument wins, and that default runs only on first access.